When a driver opens the customer's handover QR link (a rovo-driver://handover link) while the driver app is already running, nothing happens. The order is not handed over and the driver stays on whatever screen they were on. Opening the link should submit the code as a scan, record the order's handover as done by scan, and take the driver to that order's trip screen. A test should cover this for a driver on duty who has just accepted an offer. Without it, a driver who gets the link instead of scanning the code cannot complete the handover.

The event collector turns queued targets into navigation. A ticket opens its support conversation, and an order id opens the trip screen. Any other event falls through the `when` and does nothing, and a handover link is one of those. I'll add a branch for `screen == "handover"`. It sends the event's payload as a `HandoverScan` through the API's `submitHandoverScan` and, on success, navigates to the trip of the returned order. I put the branch after the `orderId` case so existing notification routing is unchanged. I wrap the call in `runCatching` so that a bad or stale code does not crash the collector. When that happens the driver simply doesn't move.

For the test, the existing `onDuty` in OfferJobTest discards the launched activity. It needs to keep it as a `MainActivity` so the test can call `onNewIntent` with an ACTION_VIEW intent. That is the path a link takes when the app is already open. The test dispatches a delivery order and accepts it through the notification's Accept action. It asserts that the backend's order JSON does not yet show `"handoverMethod":"scan"`. It then delivers the link with the backend's pickup handover code. Afterwards it asserts the order JSON now shows that method and that the trip screen shows the pickup address "Tahrir Square, Cairo".

One concern is shared state between tests. OfferController keeps a static `orderFlow`, and a trip held from an earlier test could make the trip screen or the assertions misleading. StartApp already resets `soundPlaying` for a fresh process, so I'll also set `orderFlow` to null there. Each launch then starts with no trip held.